On the home page, the scan button does not reliably handle its own scan result. The scanner holds a single shared result callback, and the home page registers its handler only once, when its view is set up. If another screen, such as the mail page, opens the scanner afterwards, a later scan started from home is handled by that screen's logic. Each scan started from home should always be handled by the home page's logic. Separately, once a flash sale is under way, the "即时抢购" button and the activity image should be clickable.

Right now HomeFragment calls MipcaActivityCapture.setCallback with an anonymous SweepCallBack during view setup, next to setGoTopBtn and setSearchEt. Since the callback is static and shared, any later setCallback call replaces it. The mail page sets its own callback when it opens the scanner. After the user opens the scanner from that page, the home page's scan button still starts MipcaActivityCapture, but the result goes to the mail page's handler. The home page's QR handling, which logs and starts its own intents, never runs.

I keep the same anonymous SweepCallBack body but store it in a field, sweepCallBack, during setup. I then register it in the scan click branch, after the MyApplication.isLogin check and just before startActivityForResult. That way whoever launches the scanner owns the callback at that moment. This is smaller than turning the scan result into onActivityResult handling, and it matches how MailFragment works. MailFragment also needs its setCallback moved ahead of startActivity, so that registration comes before the launch. The not-logged-in path still goes to LoginActivity and never touches the callback.

In the countdown logic, the branch that shows the end time as "结束" and sets the button text to "即时抢购" does not re-enable mPurchaseBtn or activity_image_iv. Another state probably disables them, so they can stay dead after the sale starts. I enable both in that branch. A test should cover two cases. First, open the scanner from mail, then from home, and check that home's handler receives the result. Second, let a sale pass its begin time and check that the button and image respond.